The scene-4 panel, holding the chuangguan, boss, tiaozhan and huodong entry buttons, is typed as LevelSelectPanel2 and exposed on GameScreen as `newsPanel`. Neither name says what it is. Give it a name that says it is the mode-selection screen, so the UI code and the tests read honestly.

GameScreen builds scene 4 as a LevelSelectPanel2 stored in a public field called `newsPanel`. That panel holds the entry buttons for the game modes, so the name is misleading. The number suffix also makes it easy to confuse with LevelSelectPanel. I will rename the class to ModeSelectPanel and the field to `modeSelectPanel`. The class's import, field declaration, scenes[4] construction and the `build()` call in the scene switch all follow. The scene index stays 4, so scene behaviour is unchanged.

Because the field is public, every UI test that taps `newsPanel.bossButton`, `tiaozhanButton`, `huodongButton` or `chuangguanButton` has to be updated. That includes this end-to-end walk through the menus, the Driver helper `toFirstStageInfo`, and the task that detaches the panel, whose comment names the field. Keeping an alias field would leave the confusing name in place, so I will do a clean rename. The class name RemoveNewsPanelTask probably still needs a look. No new test is needed. The existing flows pass through scenes 12, 29 and 25 and should behave exactly as before.